Ward linkage in the hierarchical clustering gives wrong merge levels and can even merge clusters in the wrong order. It applies the Lance-Williams update to plain distances, but Ward's criterion is defined on squared distances. I want Ward's method to produce the true Ward merge heights and merge order, so results agree with standard Ward clustering.

Today `ClusterHierarchical` with method 4 feeds the unsquared distance matrix into the Lance-Williams recurrence with Ward coefficients. That recurrence is only exact for squared Euclidean distances. On plain distances the updated values are neither squared nor plain Ward distances, so the levels are off and the merge order can change. Points on a line at 0, 1, 9 and 19 show it. After {0,1} forms, the current update gives (2·9 + 2·8 − 1)/3 = 11 for {0,1}–9. That is more than 10 = |9 − 19|, so 9 and 19 are joined first. True Ward joins {0,1} with 9 at 17/√3 ≈ 9.81.

My fix is to square the distances before running the Ward recurrence and take the square root of each merge level before storing it. The reported level then equals √(2·na·nb/(na+nb)) times the distance between the centroids. I prefer this to storing squared heights because the levels stay on the same scale as the input, like the other linkage methods. Nothing in the Ward path should be changed for single, complete, average or between linkage, whose expected values in the test stay as they are. The old Ward test on `D` happened to give the same order, so it cannot catch the bug. I'll replace it with the 0, 1, 9, 19 case, which pins the order and the exact levels 1, 17/√3 and √1.5·47/3. That needs a way to build a distance matrix from positions on a line, and I still need to check whether a helper for this already exists. Ward assumes Euclidean input, so non-Euclidean matrices are only loosely meaningful under this method.